Each protocol loopback test (CMPP, SMGP, MM7, SSMP and others) carries its own copy of the same scaffolding. Each one sets up a temp folder, tees System.out into a log buffer and restores it afterwards. Each one also has its own free-port lookup, a polling await, a count of authenticated sessions, a dump-file reader and a builder for a test envelope. The copies have already started to drift in small ways. Every new protocol test adds another one. I want one shared place for this scaffolding so each test holds only its protocol-specific setup and assertions, and behaves the same as before.

Today CmppLoopbackTest declares a @TempDir Path dir and, in @BeforeEach, swaps System.out for a PrintStream over a nested TeeStream. That stream writes each byte to the console and, under a lock, into a ByteArrayOutputStream. @AfterEach puts the old stream back. On top of that sit several helpers. log() reads the buffer as ISO-8859-1. freePort() opens a ServerSocket on port 0. await() polls up to 300 times with 100 ms sleeps and then asserts. links() counts sessions of a ManagerGateway that are non-null, running and authenticated. dump() reads a file in dir and returns empty text when it is missing. message() builds an Envelope with a MessageBuilder body holding ASCII text.

The SMGP, MM7 and SSMP tests hold nearly the same code, written a little differently each time. Some use an anonymous OutputStream instead of a named TeeStream. SMGP has a found(regex) helper, and the comments on links() are worded differently. None of this is protocol logic; it is just repetition. I'll move it into a shared base class, com.zalrelia.Loopback, and have each test extend it. That is better than a static utility class, because the @TempDir field and the @BeforeEach/@AfterEach pair need an instance and JUnit's lifecycle. JUnit 5 runs the lifecycle methods and injects the field on a superclass, so subclasses keep using dir, log(), await(), links(), dump() and message() unchanged. The base class has to expose these with access that works from subclasses in other packages (com.zalrelia.cmpp, .mm7, .ssmp, .smgp), so they can't stay package-private.

The example() helper in CMPP also does a common step. It reads conf/examples/<name> and points every http://127.0.0.1:<port> at a free port. I'll put that step in the base class as config(name) and leave CMPP's own port numbers, 7890 and 7891, plus the work-folder rewrite, in the test. Those are specific to the CMPP example files. Other tests probably rewrite their configs differently, so each keeps its own example(). The base should do only what every example needs. I still need to check that config() in the base does the same http rewrite CMPP did before, or the CMPP configs will keep their fixed HTTP ports.

Some edge cases need care. The log buffer must still be guarded by the lock on both write and read, because gateway threads print while the test thread reads. Restoring System.out must still happen in @AfterEach, or a failed test would leave stdout pointed at a dead buffer. The retry count and interval in await() should stay the same so no timing changes. SSMP keeps its center and gateway fields, such as center, ismg and sp, as instance state. Those are per-test and should stay in SsmpLoopbackTest, or sit in the base only if they are truly shared. I need to look at that file when I edit it. If SMGP's found() moves up, CMPP can keep using Pattern and Matcher directly.

After the move, CMPP drops its now-unused imports: ByteArrayOutputStream, PrintStream, ServerSocket, StandardCharsets, BooleanSupplier, the lifecycle annotations, TempDir and MessageBuilder. The GatewayBase, ManagerGateway and AuthenticatedSession imports stay for now. I'll check whether the remaining tests still use them, and any left unused can go too. The other protocol tests change the same way, and any further loopback tests in the project should be checked for the same copies.

No new behaviour needs a test. The existing parameterized loopback tests are the check: they must pass unchanged. They show that the log capture, the temp-dir dumps, the port rewriting and the session counting all work the same from the shared base in every package.